CategoryAdapter2 highlights the selected category through an unclear single-letter helper, `a.e(context, ...)`, imported from `e.h.e.a`. That reference is opaque and may not resolve in the current build. The adapter should use the standard AndroidX support API for reading a color state list, so the pink highlight still applies and the code is readable.

Right now, when `category.getSets()` equals `selectedId`, the adapter tints `holder.rootView` with `a.e(context, R.color.pink_200)`. Both the class `a` and its import from `e.h.e.a` are unclear names. Nobody reading this can tell what `a.e` returns without digging. The call passes a context and a color resource and its result goes straight to `setBackgroundTintList`, so it is almost certainly a color-state-list lookup. `ContextCompat.getColorStateList` from androidx.core does exactly that, so I am replacing the import and the call with it. I am not writing a local helper or calling `context.getColorStateList` directly, because ContextCompat also covers older API levels.

The selection condition and the rest of the binding stay the same. Other screens, such as EditPhoneNumberActivity, already use `ContextCompat.getColorStateList`, so this matches them. A test should bind a category whose sets equal `selectedId` and check that the root view's background tint resolves to `pink_200`. It should also check that a non-matching item is left untinted.